The room socket listener interface uses callback names that say nothing about their meaning. Examples are onFlagToggled, onFlagChanged, onBaseMicMsg, onTextUpdated, onNoticeText, onSeatUpdated and onTimeUpdated. Their parameters are just as vague: flag, index, submit, result, and "currentOnline/followers" for what is really a mic id and a heart value. Anyone implementing a room screen, such as the Undercover game room, has to read the socket dispatch code to learn what each callback carries. The callbacks and their parameters should be named for the events they report (seat lock, mic ban, seat emoji, heart value and so on). Behaviour stays the same, so implementations read correctly and mistakes become less likely.

The UndercoverActivity implements the room listener, and its overrides inherit the interface's meaningless names. The method onFlagChanged(micId, flag) actually marks a seat's mic as disabled. It maps micId 999 to main row 0 and queue seats to micId - 4. The method onBaseMicMsg(msg, flag) locks or unlocks a seat using the same mapping. The method onTextUpdated(index, result) plays the seat emoji animation, and onNoticeText(submit, result) plays the emoji result and clears emojiSent when the result is empty. The methods onFlagToggled, onSeatUpdated and onTimeUpdated are empty here.

The cause of the confusion is the interface itself. It declares things like onSeatUpdated(int currentOnline, int followers) even though the dispatcher passes a mic id and a heart value. The comment on onBaseMicMsg claims its boolean means "isNew", but RoomActivity already treats it as isLocked. Once I know which msgId feeds each callback, I can name each method for its event. The mapping is: 1009 is lock, 1010 is mic ban, 1016 is room open/closed, a type-2 room text is the seat emoji, type 3 is the emoji result, 37 is the heart value, 9 is kicked out, and 61 is emoji finished. I'll also document each method with its msgId in the interface. I considered adding Javadoc only and keeping the old names, but every override would still read as onFlagChanged(flag), which hides intent in exactly the place people edit. Since the interface is internal, renaming it and all its implementers together is the cleaner route.

Here I rename the overrides to match the new interface names. They become onRoomOpenStateChanged(isOpen), onMicDisabled(micId, isDisabled), onMicLocked(msg, isLocked), onSeatEmoji(micId, emoticonUrl), onSeatEmojiResult(micId, result), onSeatHeartValue(micId, heartValue) and onHeartValueChanged(micId, heartValue). The parameters are renamed to match inside the bodies. The bodies keep their logic: the 999 to 0 mapping, the isMainSeat check, the micId - 4 queue offset, the TextUtils.isEmpty reset of emojiSent and the picker's sending state, and the log strings. The empty handlers stay empty.

A couple of details need care. Two callbacks both carry a heart value from msgId 37. One comes from RoomSocketManager with an int, and it is also used to pass local network quality. The other comes from RoomController2 with a long. I keep both, with distinct names, rather than merging them, because merging would change signatures and who calls what. The same applies to onSeatEmojiFinished: RoomController2 fires it on users joining or leaving (1001, 1002) as well as on msgId 61. The new name describes the intended meaning, and the interface doc notes that quirk instead of changing behaviour.

Everything that implements or calls RoomListener has to move in the same change, or it won't compile. That covers RoomActivity, RoomController2's listener calls, and probably RoomSocketManager and any other room screens or adapters, which still need checking. Comments that mention the old names, such as the one on emojiSent in RoomActivity, need updating too.

Since this is a pure rename, the compiler does most of the checking. A useful test would drive a lock message (1009) and a mic-ban message (1010) for micId 999, a main seat and a queue seat. It should confirm the adapters receive row 0, the same index, and micId - 4 respectively. It should also confirm that an empty seat-emoji result clears emojiSent and the picker's sending flag.